Several Robolectric tests each grant the same four recording permissions: storage read and write, camera and microphone. Each spells out its own copy of the list. Tests should share one definition of that set, so that a change to what recording screens request needs editing in only one place.

Today RecordedExamTest keeps a private RECORD_PERMISSIONS array and its own grantRecordPermissions helper. LiveExamTest, ExamQuestionsTest, PersonCountTest and FaceCheckTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the four Manifest permissions written inline, and not always in the same order. If the app starts asking for another permission, every one of these copies has to be found and changed. The shared support class, AppTestSupport, already holds helpers such as startServer and openExamPage, so I am putting the array and the grant helper there as public statics.

RecordedExamTest also checks that the requested permissions contain the whole set, so it needs the array as well as the grant call, which is why both are public. I use fully qualified android.Manifest and RuntimeEnvironment names in the support class and rely on its existing shadowOf import. The callers then drop their Manifest import, and where nothing else uses RuntimeEnvironment, that import too. Order does not matter to grantPermissions or to containsAll. The existing tests cover the change as long as they still pass.